When the play queue is empty and the user opens the Now Playing screen, touching and releasing the seek bar crashes the app. No song is playing, so dragging the seek bar should do nothing harmful. It should simply be ignored. A regression test should cover this empty-queue case so the crash does not come back.

In NowPlayingActivity, the seek bar listener's onStartTrackingTouch calls updateTrackProgress.pause(), and onStopTrackingTouch calls updateTrackProgress.unPause(). Both calls assume the progress task exists. It does not always exist. From refreshScreen, it looks like no progress task is started when there is no current song, so updateTrackProgress is probably null in that state. Touching the seek bar then dereferences null. The simplest fix is to guard both callbacks with a null check. I will add a short comment explaining why the field can be null, so the check is not later dropped as noise. I also want to look at scheduleSeek and the progress-change path to see whether they make the same assumption.

For the test in PlaybackTest, I set the music service's queued tracks to an empty list and build NowPlayingActivity with setup(). After letting the device settle, I take the seekBar's OnSeekBarChangeListener from the Robolectric shadow. I call onStartTrackingTouch and then onStopTrackingTouch. Finally I run pause, stop and destroy on the activity. The test passes if none of these steps throws, and that pins down the empty-queue case.